The HWP editor activity no longer lines up with the shared storage label helper and the base module activity: it still reaches display names through a `PathResolver` entry point and a separate title resolver, and it calls the file-extension helper as a static member of `ModuleActivity`. It should build against the current shared API. The save and export success toasts, the window title, and the rules for supported file types and protected-document conversion should keep behaving as before. The Save As dialog needs the same alignment.

Today `HwpApcActivity` goes through `StorageLabels.PathResolver` in three places. Two are the success toasts after export and after save, which call `resolveDisplayName(this, filepath, true, true)`. The third is the title fallback when no title is set, which calls `resolveTitle(this, filePath)`. The helper's entry points are probably exposed through `StorageLabels.Companion` now, so I route all three calls there. `SaveAsDlg` gets the same treatment for `getFileDisplayName`.

No separate title resolver is offered alongside these, so I rebuild the title from `resolveDisplayName`. Because it is still under `if (filePath != null)`, the title lookup can never see a null path. I pass `true, false` for the title, while the toasts keep `true, true`. I still need to check what the second flag controls in the helper. Whatever it is, the resulting title must match what `resolveTitle` produced. That is the edge case most likely to change visibly, for example with or without an extension or a storage prefix.

The extension helper is the second issue. `isSupportFileType` and the Save As password path call `ModuleActivity.getFileExt` statically. `SaveAsDlg` now calls it as `activity.getFileExt`, so it is probably an inherited instance method. Inside the activity I call it unqualified rather than keep the static form. The hwp/hwpx check that sets `isConvertFile` stays as it is.

Tests should pin down three things. First, the success toast text after saving and after exporting. Second, the title shown for a document opened without an explicit title. Third, that a protected document with an extension other than hwp or hwpx still goes down the conversion path.